The business image upload screen still calls the old utility helpers: CommonUtil for toasts, JsonUtil for parsing the cached business login, LogUtil for debug logging, and ApiClient.create for the API service. Elsewhere in the app these helpers have been consolidated into a new set of utility classes, and the old entry points are going away. This screen must move to the consolidated utilities so the project keeps compiling and every activity goes through one shared toast, logging, JSON and API-client path. Its behaviour must stay exactly the same: the same messages, the same login check and the same submit validation.

This activity depends on four helpers that are being retired. loadImages builds its service with ApiClient.create(ApiService.class). The login-info check reads the cached string from DataCache, parses it with JsonUtil.getInstance().fromJson into BusinessLoginBean, and shows "登录信息过期，请重新登录！" through CommonUtil.showToast before finishing. The submit validation uses CommonUtil.showToast for its three rules: a missing top image, a banner count other than 4, and an intro image count outside 4–16. The preview result handler logs with LogUtil.debug.

The sibling activities (ScanActivity, BusinessLoginActivity, MemberShopActivity) are moving to the same targets. Those are AppUtils for toasts and progress dialogs, AppGlobals.getGson() for JSON, Logger for logging, and ApiClient.createService for Retrofit services. This file has to follow, or it breaks once the old classes are removed. I'll keep the mapping one-to-one: showToast maps to AppUtils.showToast, JsonUtil parsing maps to AppGlobals.getGson().fromJson, LogUtil.debug maps to Logger.logDebug, and create maps to createService.

I could add a thin local wrapper or leave some old calls in place, but that defeats the consolidation. Mixing the two sets would also keep the old classes alive. The other files call the new API directly, so I'll do the same here and swap the imports to match. I won't touch the control flow. The login check still requires "true" and "businessInfo" in the cached string, and the validation bounds and messages stay word for word.

There are two details to check in the new utilities. First, Logger.logDebug is called here with only a message. In MemberShopActivity it is called with a class and a message, so I need to confirm a single-argument overload exists. Second, AppGlobals.getGson() should deserialize BusinessLoginBean the same way JsonUtil did. If the shared Gson has different settings, such as naming policies or null handling, businessId could come out differently, so that needs a look. loadImages still subscribes without any handlers, and I'm leaving that as is because this change is only a migration.

For testing, a stale or missing login cache should still show the expired-login toast and finish the activity. A valid cache should still produce the right businessId. Submit should still reject a missing top image, a banner count other than 4, and intro counts below 4 or above 16, each with its existing message. Beyond that, the project should build with no remaining references to CommonUtil, JsonUtil or LogUtil here, and probably across the other files changing alongside.